In the settings test, the wait for the server to hold both subscription changes quietly treats a profile fetch that fails as "not yet". A server error only shows up later as a settle timeout, with no hint of the cause. The check should fail at once on an error response, show what came back, and stay readable.

Right now the test calls GetProfileUseCase inside settle. It filters out Status.OnLoading, blocks on the first remaining status and returns true only for an OnSuccess whose profile has emailSubscription false and loyaltyPushSubscription true. An error status just makes the predicate false, so settle keeps retrying until its own timeout. The blockingFirst call also has no timeout of its own. CheckoutTest's OrderAppTest already has an answer helper that filters loading, applies a 20-second timeout, asserts OnSuccess with the status in the message, and returns the value.

I'll move that helper up into AppTest so SettingsTest can use it, and delete the copy in OrderAppTest. Then the predicate reduces to checking the two fields on the returned profile. CheckoutTest then no longer needs the Status and TimeUnit imports, and SettingsTest drops its Status import. A failing server now fails the assertion with the status text. Stale but successful answers still loop in settle, which is the intended wait.